The "remember me" preference accessors are misspelled as "SeSevenierDeMoi" instead of "SeSouvenirDeMoi". The stored key is already "seSouvenirDeMoi", so callers read wrong next to it. The accessors should carry the correct spelling everywhere they are used, and behaviour should stay the same.

In verifierAbonnement, after a successful subscription check, the code sets logged-in to true. When a seSouvenir value is supplied, it also stores it through SharedPreferencesUtils.setSeSevenierDeMoi. That accessor writes the preference key "seSouvenirDeMoi", so only the Kotlin name is wrong and the stored data is fine. I fix the name in SharedPreferencesUtils itself, for both isSeSevenierDeMoi and setSeSevenierDeMoi. I rename them rather than add correctly spelled aliases, because aliases would leave two names for one preference.

Every caller then has to move to the new name: this file, the auth success runnables, FirstUseTest, and probably others that read isSeSouvenirDeMoi. I still need to search the project for any leftovers. The key string must not change, or users who were remembered before would be logged out. FirstUseTest should keep pinning the same outcome under the new name: with the remember flag and logged-in both true, the launcher resolves to MainActivity, and when logged out it resolves to null.